The group-buy ("pin") tests cover browsing, details, and creating a new group buy, but not what an organiser does once their own group buy has people signed up: reviewing who joined, confirming delivery, and marking a participant's item as handed over. Nothing would catch a regression in that path. I want a test that exercises the organiser's delivery flow end to end, so breakage in those screens or their backend requests shows up.

The test class already has a helper that opens the pin list, a helper that picks a list row, `Square.next()` to get the next started activity, `AppTestSupport.screen` to read rendered text, and `BackendStub.lastCall` to check outgoing request parameters. The existing create-pin test follows the same pattern and ends by checking the parameters and that the form is finishing. So I add one more test in that style rather than building new infrastructure.

The flow starts from the second row of the list (index 1), which is probably the stub's group buy owned by the current user, since it has a send-order button. Clicking `btn_send_order` should open the reservation details screen. There I check for the "共2人参加拼单" summary and a participant named Erin, passing the screen text as the failure message so a mismatch is readable. Confirming with `reservation_details_confirm_btn` should, after `settle()`, post `pinyipin/confirmDeliveryOrder.json` with contentId "12" and open the delivery order screen, which should show "已有1/2人领取". This depends on the stub data matching those values, which I still need to check.

Finally, ticking `cb_item_deliver` should call `pinyipin/markClaimStatus.json`. The parameter names `reverseId` and `calimStatus` look misspelled, but they must match what the app sends, so the test uses them as-is and expects "r1" and "2". The test needs only two new imports for the reservation and delivery activities.